The encoder result and session screens draw every repetition row and MCV bar as plain, with nothing marking the set's best valid repetition. The first app's screens do mark it. Users should see that repetition highlighted in both its row and the chart, so it stands out at a glance.

Today RepetitionRow always passes false for highlighted to EncoderCardContent. The summary's BarChartRenderer gets an empty set of highlighted indices, and colors.a fills the highlight-colour slot. So nothing is highlighted, and the comment says rows copy SharedUi.RepetitionRow, neither selected nor highlighted. I could work out "best" myself by taking the maximum MCV among the valid repetitions. I'd rather use SharedUi.isValidMatch against analysis.getMeanMcv(), so the row and the chart pick exactly the same repetition the first app picks. Ties, invalid repetitions and a missing MCV are then handled the same way everywhere. That also means more than one index may match, which is why the chart takes a set.

RepetitionRow now needs the analysis passed in, so every call site changes. The chart's highlight colour becomes colors.f, not the reused colors.a. The route test should pin down that repetition row 0 in the session's text contains "Destacado", next to the existing "Válida" and MCV checks.